The latency tracker's progress estimate is unreliable. Estimating at a given time drops the samples that are still relevant and keeps ones that ended long ago, so the reported value often belongs to the wrong period. Samples can also be added while an estimate is being read from another thread. The estimate should return the value of the sample covering the requested time, and stay consistent under concurrent use.

Right now `addSample` closes the previous sample by calling `setEnd` on the last element before it enters `synchronized (lock)`. `estimateProgress` checks `isEmpty` and reads `samples.get(0)` outside the lock, and after the loop it reads the head again, also unlocked. Only the append and the pruning loop are protected, so a writer can change the list between these steps. Worse, the pruning condition is inverted. It removes closed samples whose end is at or after `time` and keeps the ones that ended before it, which is the opposite of what the comment describes.

I'll move every read and write of `samples` in both methods inside the lock, including the early `return 100` and the final lookup, and change the condition to `getEnd() <= time`. A sample that ends exactly at `time` is then discarded. That is fine because ranges touch, so the next sample starts at that same instant and `getStart() <= time` picks it up. The loop relies on the open last sample (end 0) never being removed. A test should check that: with several samples added over time, an estimate at a later time returns the newest covering sample, a time inside an earlier range returns that range's value, and an empty tracker returns 100.